When several certificate photos are picked at once, the uploaded image URLs can come back in the wrong order. The "uploading" dialog can also close and report success before every photo has finished, so some images may be missing from what gets submitted. All picked photos should upload, their URLs should keep the order the photos were picked in, and success should show only when everything has returned.

Right now the selection handler clears paths, shows the dialog and loops over selectList. For photos with a real path it calls Util.reqUpload, and each callback appends its URL to paths. The callback hides the dialog and toasts "上传成功" when finalJ equals selectList.size() - 1. That ties completion to the last photo's callback, not to the last callback that actually arrives. Uploads finish in arbitrary order, so a large early photo can return after the last one. Then the dialog is already gone and the URL is appended out of place. Photos without a real path are appended synchronously, which also shifts positions relative to the async ones.

I'll reserve a slot in paths per photo, starting as null, and have each callback set its own index. A simple uploading counter, incremented before each request and decremented in the callback, decides when to hide the dialog. Since every photo adds exactly one entry, index j lines up with the slot. The method that builds imgPaths must skip nulls, because an upload that never returns leaves its slot empty. For the test, I should pick three photos where earlier ones are larger so their uploads tend to return later. Then assert the success toast, delete the first photo, submit, and check that the stored cert_img holds the second and third images in order by content.